Observers of the display listener group need to be handed a whole screen when it is first shown or refreshed, and the observer contract now expects this. Executors also need a simple way to raise and drop the busy dim while a request runs or the screen is locked.

The group implements DisplayObserver and fans each call out to its listeners through small posted tasks. For example, showScreenDim posts a TimeLogTask, which counts requests so observers see only the first show and the matching last hide. The interface now declares showScreen(Screen), so the group must implement it. The ScreenLoader paths that used setScreen or refreshScreen should call showScreen instead. Other callers of the old names probably exist and still need a look.

I will follow the existing pattern. A new ShowScreenTask keeps the screen and, when run, passes it to every listener. I will not loop over the listeners directly, so that ordering matches the other posted operations.

For the dim, setLoading and setLocked both delegate to showScreenDim. They therefore share TimeLogTask's counter. If a load and a lock overlap, the dim stays up until both are released, which is the behaviour I want. An unmatched release could drop the dim early, so callers must pair their calls.

Tests should check three things. Each listener receives the same Screen exactly once. Two raises followed by one release keep the dim shown. A mixed loading/locked pair hides it only after the last release.